The recharge list adapter registers and dispatches its four item kinds by bare integers 0 to 3. A reader has to guess which number means coin recharge, package cards, the newer replace-recharge entry or the divider line, and the comments repeat the numbers instead of meaning. If the bean's type values ever change, the adapter silently shows the wrong layout or binds nothing. The adapter should refer to each item kind by the same named type the data bean uses, so the mapping is readable and stays in step with the bean. Behaviour must not change.

Today the constructor calls addItemType with 0, 1, 2 and 3, pointing 0 and 2 at adapter_recharge_item, 1 at adapter_recharge_card_item and 3 at adapter_line_item. convert then sets margins by adapter position, even or odd, and switches on holder.getItemViewType(): case 0 loads the charge bean's icon, case 1 loads the cards bean's icon and shows its description in recharge_txt, and case 2 loads getReplaceRechargeIcon(). Type 3 has no case, so divider lines get no binding. The only link between these numbers and what PayNewSettingCombineBean returns as its item type is convention.

I'll use the bean's named type values, CHARGE, CARDS, REPLACE_RECHARGE and LINE, in both the addItemType calls and the switch cases, so the adapter and the bean share one source of truth. Writing private constants in the adapter itself would still duplicate the values and could drift, so the bean is the right owner. Since these names appear as case labels, they have to be compile-time constants, static final ints, on PayNewSettingCombineBean; I need to confirm that, and also that CHARGE, CARDS, REPLACE_RECHARGE and LINE still equal 0, 1, 2 and 3 and match what the bean's getItemType() returns for each kind, or the layout mapping changes.

The margin logic and the per-case binding stay exactly as they are; only the labels change. The class comment about type 3 and the inline comment about types 0, 2 and 1 should speak of LINE, CHARGE, REPLACE_RECHARGE and CARDS instead, otherwise they describe numbers the code no longer uses. A test, if one is added, should build one bean of each kind and check that the view type the adapter reports leads to the expected layout and binding, with the card description visible only for CARDS and the line item left unbound.